In the services grid adapter of SerFragment, each list item is held in a local named `depart`, which looks like a leftover from a departments screen. The name misleads anyone reading the code. It should describe a service. Behaviour must stay exactly the same.

In `getView`, the adapter takes a `SerData.Ser` from `data.getObject().getList().get(position)` and stores it in a final local called `depart`. It uses that local to set the cell's text and load its icon through `ImageLoader`. The click listener also captures it and passes its url and name to `WebViewActivity`. Nothing in this class concerns departments, so the name is probably copied from another adapter and hides what the item is. I'll rename the local to `service` because it matches the `Ser` type and the fragment's purpose. Renaming the type or the fragment is out of scope.

The local has to stay final because the anonymous `OnClickListener` captures it. A new listener is set on every bind, so recycled cells still open their current item. The rename needs to cover every use: the text, the icon, and both intent extras. The extra keys "url" and "name" must not change. Since the behaviour is the same, a compile check and a quick tap-through to the web view should be enough.